The user detail screen can crash with a null pointer exception. It happens when someone taps the nickname or the follow button before the user or video data has loaded. It also happens when a server response comes back without user, video or interaction info. In each of these cases the screen should simply do nothing instead of crashing, so that a slow or incomplete response never brings the fragment down.

The nickname click listener calls mUserInfo.getUserId() straight away. The follow button listener calls videoItem.getUserActiveInfo() and then reads getHasFocused() from the result. Both listeners are registered before the data arrives, so an early tap, or a load that failed, leaves these fields null and the handler throws. The response handler that builds a SuggestVideoItem has the same weakness. It reads data.getUserInfo(), data.getVideoInfo() and data.getUserActiveInfo(), probably dereferencing them while filling the item, and a partial payload makes it throw.

I'll put early-return guards at the top of each of these spots. I'm not disabling the buttons until the data loads, because that would mean tracking state across several code paths. When the response is partial I'd rather drop the whole rebuild than fill the item halfway. That way no item with missing fields gets passed downstream. Whether the screen needs some error feedback in that case still needs a look. A test should pin down three things: tapping the nickname with mUserInfo null, tapping follow with videoItem or its active info null, and a response missing any one of the three objects all return quietly without an exception.